The retrieve menus ask the bus whether it supports retrieval and look up its series locator separately. These two checks can disagree. A bus should be judged only by whether it has a data source, so the label, icon and retrieval check stay consistent.

Right now getTarget reads bus.getSeriesLocator() and falls back to null, which yields the Retrieve label and the receiving icon. checkAnyNeedsRetrieval, meanwhile, bails out on !bus.supportsRetrieval(). Two separate questions get asked of the bus. Elsewhere in the code the same idea is moving to getDataSource(): ViewReportsAction, for example, now takes the locator from series.getDataSource() instead of going through the context. I want both methods here to read bus.getDataSource(), which returns a SeriesLocator. "Needs retrieval" then is always false when that is null, and getTarget uses the same value.

Keeping supportsRetrieval as a separate flag would leave room for a bus that says it supports retrieval but has no locator. That is the mismatch I'm removing. The null case stays as before: getTarget still returns null, and the check still returns false before it iterates the list. The Javadoc needs to say "no data source" instead of "doesn't support retrieval". Whether other callers of supportsRetrieval or getSeriesLocator remain still needs a look. A test should cover a bus with a null data source, which should give false and a null target, and a non-null source with one model from another source, which should give true.